Before the app asks for location, it needs to know whether location permission can be requested at all. A build that does not declare location in its manifest should skip the prompt rather than attempt a request that can never be granted. Callers currently have no way to check this.

PermissionsHandler currently answers only whether a permission is granted. It does this through isGranted, which wraps ContextCompat.checkSelfPermission, and it has a READ_CONTACTS check. A location request helper probably sits on top of it and asks for fine and coarse location. Nothing answers the prior question of whether the app declares location at all. An undeclared permission reads the same as a denied one, so a caller can't tell "never possible" from "not yet granted". I'll add isAvailable(), which reads the package's requestedPermissions through the PackageManager and checks whether ACCESS_FINE_LOCATION appears in them.

Edge cases: requestedPermissions can be null when nothing is declared, and getPackageInfo throws NameNotFoundException. Both should return false. I check only for fine location, because the request asks for fine together with coarse. Callers that decide whether to prompt still need a look. A test should pin down true when fine location is declared, false when it isn't, and false when the list is null.